In ActionBarBinding and the sibling binding classes, constructor parameter names don't match the fields they fill. ActionBarBinding takes a FrameLayout called iconFrame that ends up in contentContainer and flNative. This misleads anyone reading or calling the constructor. Parameter names should match their fields.

Right now the ActionBarBinding constructor takes a FrameLayout parameter named iconFrame. It assigns that parameter to both contentContainer and flNative. The Javadoc explains the mismatch rather than removing it. The name hints at an icon holder, while the field is a generic content container, so a reader has to trace the assignments to see what the argument is for. I'll rename the parameter to contentContainer and use this.contentContainer for the field. flNative keeps pointing at the same view. The comment will then just state that the FrameLayout is also held as flNative.

The parameter's position and type stay the same, so Java callers are unaffected. The same cleanup applies to DrawerBinding, ToolbarBinding, DialogBinding and ListPanelBinding, and I'll make those consistent too. A test should check that contentContainer and flNative are the same instance as the passed FrameLayout, and that actionButton is the passed Button.